Every text label that picks its style goes through a holder named `pt3`, reached as `pt3.a` and read back as a `Strings` value with fields such as i, k, j, l, m, n, o and f. The name says nothing about what the holder is. Anyone reading these screens, including the dialog step content, the free sample screen, the shop screen and the screen labels, has to look the name up to know where a label's style comes from. The holder should have a name that says what it is, used the same way everywhere. How each label looks must not change.

In the dialog step content, each text call gets its style the same way. It asks the composer for a value with `composer.j(pt3.a)`, casts the result to `Strings`, and takes one field. Field k is the body text style and field i is the heading style. The intro label also takes a colour from `SpacingLocal.a`, and in that call the final int is 131066 instead of 131070. Cases 5 and 6 each pair an i-styled line with a k-styled line, in that order. The lookups happen while the content is drawn; nothing is stored between frames.

The trouble is the name `pt3`. Nearby names like `SpacingLocal` and `ThemeColors` say what they hold, and `pt3` does not. It is read in many places: this file, `ScreenLabelsLambda`, `FreeSampleScreen`, `ShopScreenLambda`, `e4`, and probably more. In `FreeSampleScreen` the local variables that hold it are already called `typographyLocal` and `textStyles`, which shows readers have been guessing at what it is. Its declared type is already `StringKey`, so `StringKeys` is the natural name. It matches the type and the `Strings` value it resolves to.

I will rename the holder and update every reference in one pass. I will not add a wrapper or alias next to `pt3`, because that would leave two names for one key and readers would still trip over the old one. The field `a` and the field letters on `Strings` stay as they are; renaming those is a separate job. In this file only the receiver of each `composer.j` call changes. The literal text, the null and zero arguments, the 6 and 0 flags, and the final 131066 or 131070 all stay the same. The i-then-k order in cases 5 and 6 also stays the same, because swapping them would swap the heading and body styles. Comments that name the holder, like the one in `ScreenLabelsLambda`, should be updated too so they don't point at a name that no longer exists.

Anything still pointing at `pt3` will fail to compile, which makes stray references easy to find. Reflection or string-based lookup would not fail that way, so I will search the whole project for `pt3` before I'm done. The value behind the key and where it is provided are not changed. Wherever `pt3.a` is provided a value is probably defined elsewhere and must be renamed in the same pass; I still need to find it.

To test, I would render this dialog step and the other affected screens and compare each label's style with how it looked before. In particular, the heading in cases 5 and 6 should use field i, the body should use k, and the intro label should keep its `SpacingLocal`-based colour. The main check is a clean build, plus a search showing `pt3` is gone.